In the privacy consent dialog, the span class behind the tappable 《用户隐私政策》 link is called TextViewSpan1. Beside the plain TextViewSpan, that name reads like a typo or a stray copy. It says nothing about why this span is the one that opens the privacy policy. Anyone editing the span offsets or the click handling has to work out which span does what. The class should have a name that says it is the privacy-policy link. Behaviour and appearance must not change.

The dialog builds a SpannableStringBuilder from one long Chinese literal and sets four spans on it. The range 32–40 gets a TextViewSpan1. The ranges 140–150, 171–183 and 199–211 get TextViewSpan. TextViewSpan1 is a private inner ClickableSpan that overrides updateDrawState. A comment says its clicks reach privacyYszc, which only works because LinkMovementMethod is set on contentTv. The only thing setting it apart from TextViewSpan is the trailing "1". That gives no clue that it is the span covering 《用户隐私政策》, which is the one link in the text.

I'm renaming the inner class to PrivacyPolicySpan. I'm not folding it into TextViewSpan, and I'm not adding a parameter to one shared span. The two classes probably differ in click handling and maybe in styling, and merging them is a behaviour change I don't want here. A plain rename is the smallest edit that makes the role obvious. Since the class is private to this dialog, nothing outside the file can refer to it. The references are the declaration and the setSpan call for range 32–40.

The comment about LinkMovementMethod names the class, so it has to change as well, or it will point at a name that no longer exists. I'm leaving the offset comment and the four ranges alone, because the literal text doesn't change. No test logic is affected. Afterwards I'd still check on a device that tapping 《用户隐私政策》 still reaches privacyYszc and keeps its styling.